The day range picker's state holder (DayRangePicker3) keeps its start and end times in reactive types with unclear names. Its calls, such as `a_2.t()`, `d(...)`, `v()`, `w()`, `r { }` and `d_2.e(...)`, say nothing about what they do. That makes the date, visibility and intent logic hard to review or change.

This class and its sibling picker view models should use the standard, readable RxJava subject and observable API instead. The goal is code a maintainer can follow at a glance. Picker behaviour must not change: restored times, selected dates, insurance visibility and the intent extras should all work as today.

Today `DayRangePicker3` stores `startTime` and `endTime` as `a_2<DateTime>` built with `a_2.t()`. It pushes values with `d(...)`, reads them with `v()`, checks for presence with `w()` and reacts with `r { }`. Insurance visibility comes from `d_2.e(startTime, endTime, ...)`, which maps the pair to "both non-null". From how they are used, these calls are probably the following RxJava operations:
- creating a behaviour subject,
- `onNext`,
- `value`,
- `hasValue()`,
- `subscribe`,
- `Observable.combineLatest`.

The names themselves explain nothing. Anyone reading `setSelectedDates` or the time-set listeners has to guess that `d` emits and `v` reads the latest value.

I'll swap in `rx.subjects.BehaviorSubject` and `rx.Observable` directly and rename each call to its RxJava counterpart. I'm not wrapping the unclear types in helpers or type aliases. That would leave two vocabularies for the same thing, while the sibling classes use these subjects the same way. `DayRangePickerViewModel`, `DateRangeViewModel` and `DayRangePicker` get the same treatment at the same time, so the picker family stays consistent. Other callers that touch `startTime` or `endTime` from outside these classes still need a look. Their types now read as `BehaviorSubject`, so any code naming the old type or methods must move too.

The logic stays the same:
- The time-set listeners take the current value, replace only hour and minute, and emit the result.
- `restoreState` rebuilds each `DateTime` from the stored millis in the restored zone, and only for keys that are present.
- `setSelectedDates` emits null for both when the list is empty. Otherwise it moves the start to the first selected day, keeping the current time of day when a value exists.
- `toIntent` still writes the millis of both times plus the zone id.

`combineLatest` emits nothing until both subjects have emitted. So `insuranceVisibility` is still only driven once start and end have each produced something, and the check stays "both non-null". The `!!` on `value` in the listeners and in `toIntent` stays. Those paths still assume a time was set before they run.

I'm also naming the companion object `ExtraKey`. The keys `startTimeKey`, `endTimeKey` and `timeZoneKey` are shared by `restoreState` and `toIntent`, and a named holder makes that intent clearer. For Kotlin callers `DayRangePicker3.startTimeKey` still resolves the same way. Any Java code that reaches these keys through `Companion` would now need `ExtraKey`, so I should search for such usages. The key strings themselves are unchanged, so bundles written before and after still match.

One edge to watch is null emission. `setSelectedDates` pushes null into subjects typed `BehaviorSubject<DateTime>`, relying on the Java platform type to accept it. The subscribers pass `it` to `bindDates`, which must keep handling null by clearing texts and toggling visibility. The combined stream must keep turning a null on either side into false.

Tests should pin down that the renames change nothing:
- Restoring a bundle with both keys sets both subjects in the restored zone and flips `insuranceVisibility` to true.
- An empty `setSelectedDates` makes it false.
- Selecting a new first day keeps the previously chosen hour and minute.
- `toIntent` round-trips through `restoreState` to the same instants and zone id.
- The key strings are still `startTimeInMillis` and `endTimeInMillis`, read through `ExtraKey`.